Several screens pass raw numbers where Android and the progress-button library have named constants. Examples are the white progress colour, centre gravity for the button spinner, intent flags when launching the home screen, and the system service name for the keyboard. Readers cannot tell what -1, 2, 32768 or 268435456 mean without looking them up, and a typo in a literal would go unnoticed. The wanted outcome is that these call sites read clearly with the framework's own named values and behave exactly as they do now. This matters because reviewing and maintaining these flows is error-prone today.

In RedeemCouponActivity, the apply button's showProgress callback sets the progress colour to -1 and the gravity to 2. The keyboard is hidden through getSystemService("input_method"). The HomeActivity intent gets addFlags(32768) and addFlags(268435456). The same pattern appears elsewhere: SwitchOrgActivity's submit button and LiveSessionsLandingPageActivity's register button use -1 and 2, and HomeActivity sets intent.flags = 805306368. None of these values is wrong. They are just opaque.

I replace each literal with the constant that has the same value. -1 is Color.WHITE (0xFFFFFFFF as an int). "input_method" is Context.INPUT_METHOD_SERVICE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 805306368 is NEW_TASK or'd with SINGLE_TOP (0x10000000 | 0x20000000). For gravity, the library's DrawableButton exposes GRAVITY_CENTER, and I expect it equals 2. I will confirm that against the library version in use before relying on it, because any other value would silently move the spinner. I use the framework and library constants rather than local named constants, since local ones would duplicate values the platform already defines. Doing this means new imports: Context, Color and DrawableButton in RedeemCouponActivity, Color and DrawableButton in SwitchOrgActivity, and Color and DrawableButton in the Kotlin LiveSessionsLandingPageActivity. The Kotlin HomeActivity can combine the flags with `or`.

Behaviour must not change. That includes how the two addFlags calls stack up, which is why I keep them as two separate calls. No logic around them moves. Other files with the same literals probably exist and still need a look so the cleanup is consistent. A test is mostly about equivalence. A check that the launched HomeActivity intent has exactly NEW_TASK and CLEAR_TASK set, and that the WhatsApp intent's flags equal 805306368, pins the flag changes down. The gravity and colour values are best confirmed with a quick visual check of the spinner.